When two JDK loggers are set up with different layouts, the most recently constructed one dictates the layout for both, so each logger's configured layout is effectively ignored. The timestamp prints hours on a 12-hour clock with no AM/PM marker, so 3 pm and 3 am look identical. The file and line tokens also name the outermost frame of the thread, not the code that actually logged. Each logger should format with its own layout, timestamps should be unambiguous, and source location should point to the caller.

HexJdkLayout keeps layout in a static field, and the constructor assigns it through the class. Any new instance therefore overwrites the layout of every earlier one. The date format uses "hh", which gives 12-hour values with no marker. getCustomStackTrace walks every element of a freshly created throwable's stack and assigns methodName, className, lineNumber and fileName on each pass. Whatever frame comes last, the outermost one, is what remains for the L and F tokens. That is the thread's entry point, not the logging call site.

I'll make layout an instance field and switch the pattern to "HH". For the stack walk I'll skip frames whose class name starts with "java.util.logging.", this layout's class name, JdkImpl's or LogController's, and stop at the first frame that remains. startsWith also catches nested classes of those types. This needs an import of JdkImpl from the impl package. The other option, reading the source class and method from the LogRecord, doesn't help here. The record is filled in by JUL relative to the wrapper, and L and F need file and line anyway.

This only matters if each logger actually owns its handler and formatter. JdkImpl's logger is also static and must become per instance, which is being done there. Tests should cover three things. A record at 15:30 must format as "15:30". Two loggers configured with different layouts and files must each write in their own layout. An F token must name the test's own source file, JdkLoggingTest.java.